Several screens that extend the title-bar base activity, including the score-management screen with its four review-status tabs, no longer compile. The base class now expects a presenter type argument. Each screen needs to declare one so the app builds again, and the screens should behave exactly as before.

ScoreManageActivity extends BaseTitleActivity with no type argument and implements CarBaseView. It hosts four ScoreManageFragment tabs and a button that opens ScoreAddCarActivity. Now that BaseTitleActivity is generic over its presenter, the bare supertype call is an error. I supply BasePresenter<*>, which means importing BasePresenter here because the file doesn't import it yet. I use the same form in every other affected activity.

I could give each screen its concrete presenter type. That would probably let classes like EditEmergencyEventActivity and BindCarSearchActivity drop their casts. But that is a wider edit with its own risks. A star projection keeps today's loose typing and leaves the current casts in place. Several activities still override createPresenter with a plain BasePresenter return type, so I still need to check how those overrides line up with the new generic signature. The main check is that the whole project compiles. After that, the score screen should still show its tabs and the button should still open ScoreAddCarActivity.